Several Robolectric activity tests, including the AQI rank test, start an activity with setup() and then keep only the activity. It is never destroyed, so it stays alive after the test finishes. Each of these tests should tear down the activity it starts, so that no activity is left alive behind a test.

Today the AQI rank test calls AqiRankActivity.start, picks up the next started intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after that. Because of this, nothing can ever move the activity into onDestroy. Whatever the activity sets up in its lifecycle probably stays alive past the test: observers, pending loads, references to the app context. The test also polls the RecyclerView with Thread.sleep, so background work is probably running. That work could still be holding on after the finally block clears the BASE_URL property and stops the mock server.

So I keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() once the ordering assertions pass. The same pattern goes into the TempTrend, RainSnow and FifteenDays tests. A JUnit @After would need the controller as a field. That is more restructuring than these single-method tests need. One weak point is that destroy runs only when the assertions pass. In the AQI test I leave it out of the finally block, because the controller may not exist if setup fails. The tests still pin down the same behaviour; now they also go through a full create-to-destroy cycle.